Code across the app reaches `ApiManager` in two ways it does not support today: `ApiManager.getInstance()` and property-style reads such as `.apiService` and `.loginService`. Those callers fail to compile. Both forms should work alongside the existing `instance` and `getXxxService()` calls.

Right now the companion exposes a lazily built `val instance`. The services come only from the functions `getApiService()`, `getCommonService()`, `getLoginService()` and `getLiveService()`. Kotlin gives property syntax only for Java getters, not for functions declared in Kotlin. So `.apiService` does not resolve, and neither does `ApiManager.getInstance()` from Kotlin. I could rewrite every call site or turn the functions into properties. The second would break the existing `getXxxService()` callers, so I'd rather add thin accessors that delegate to what exists.

The catch is JVM signatures. The getter for `instance` already compiles to `getInstance`, and a `val apiService` getter would compile to `getApiService`. Each clashes with its twin, so the new members need different JVM names through `@JvmName`. Each read still goes through the existing function, so whatever that function does per call stays as it is. `AppCachePool` and `JDLibPoolManager` get the same companion accessor. A test should make real requests through `ApiManager.instance.loginService` and `apiService` against a stub server.